When the photo picker opened from the fast-mode editor is rotated and rebuilt from saved state, tapping the video tab no longer retitles the screen as "photos from video". The title stays whatever it was before. The title should follow the selected tab after a rotation just as it does on a fresh launch, so users can still tell which source they are picking from. This should be covered by a test.

The existing test in PickPhotosToEditorTest already drives the path from a host fragment. It resolves a HomeNavigator for that page, calls openFastModeEditor, and then builds a PhotoPickerActivity from the intent the home activity started. That is a fresh launch. Nothing checks what happens after the activity is recreated. After recreation the tabs in R.id.indicator are probably rebuilt, or fragments are restored by the fragment manager, so the code that sets R.id.title_text when a tab is selected may no longer be wired to the tabs the user actually sees. The fix in the picker still needs a look to confirm which listener or reference goes stale across recreate.

To reproduce it, I keep the same setup and call recreate() on the picker controller before touching anything. Then I find the tab by comparing its text to R.string.photo_tab_video rather than by index, because tab order is not what I'm testing. Finding it by text also means the test won't break if a tab is added. The tab view has no size until layout runs. So I wait with awaitFrames until its width is above zero, then tap it the way a user would, rather than calling select() directly. Tapping goes through the real click path that lost its wiring.

The assertion compares the title text to R.string.photos_from_video. It reads it through picker.get() after recreation so it checks the new activity instance, not the destroyed one. The test needs imports for TextView and TabLayout. No other test file has to change.